The change-label styling on the funds home chart can't be reached from tests. That styling sets the change text only in NAV mode, colours it by sign, and hides the labels in AUM mode. A regression there would go unnoticed, so I want tests that exercise and check this behaviour.

In FundsHomeActivity, applyChangeStyle takes a DifferenceModel, a LineDataSet and the list of data sets. Its doc comment says it sets the change text only in NAV mode and colours it by the sign of the amount: green when positive, red when negative, gray at zero. In AUM mode it hides both labels whatever the sign. It depends on isNavMode, which compares graphMode against "NAV" ignoring case. The resulting chart data ends up in lineData. All three are private, so a test cannot call the method, control or query the mode, or inspect the built LineData.

Pulling the logic into its own presenter or helper would be cleaner, but it is a larger refactor of code that touches views. I am choosing the smallest step: make these three members public so tests can drive them directly. A test class, probably an activity-level test, needs to be added or extended. The tests should cover positive, negative and zero amounts in NAV mode, including that zero is gray and not green. They should also check that AUM mode hides both labels for every sign, and that a lowercase "nav" still counts as NAV mode.